CropCoordinates still points at the old `core.type.util.Rect` package and uses the extension form of fuzzy float comparison. Neither matches how shared utilities are organised now, so the file will not build against the current helpers. Make it compile and keep its behaviour unchanged.

`CropCoordinates.toRect(size)` builds a fully qualified `de.sellato.myposterapp.core.type.util.Rect` from the fractional edges multiplied by the size and rounded. `fuzzyEquals(other)` compares each edge with a `left.fuzzyEquals(other.left)` style extension call. Elsewhere the shared helpers are being consolidated under `core.common.util`. Other code now imports `Size` from there, and `Format.isSquare` already calls a two-argument `fuzzyEquals(a, b)` instead of the receiver form. So this file has to follow, or it refers to a package and call shape that the rest of the code no longer uses.

I keep the change mechanical. I switch the `Rect` reference in both the return type and the constructor to `core.common.util.Rect`, and rewrite the four comparisons as `fuzzyEquals(left, other.left)` and so on. That keeps the `&&` order and the tolerance. The `fuzzyEquals` import probably needs checking too. Calling it with no receiver inside a member named `fuzzyEquals` relies on overload resolution picking the top-level two-argument function over the one-argument member. A test should confirm that equal and nearly equal coordinates still compare true and that `toRect` rounds as before.